The cached advertising identifier in UuidUtils can be read and cleared from several threads at once. One caller may see null, or a half-finished lookup, while another is refreshing it. Lookups and reads of the advertising id need to behave consistently when called concurrently.

Today advertisingIdentifier() calls cacheAdvertisingIdentifier() on every call and then returns the idfa field. cacheAdvertisingIdentifier() sets idfa to null first and then fills it from the Play Services lookup. With two threads, one can clear the field while the other is about to return it, so a caller can get null even though a valid id was just fetched. Analytics code such as logAdvertisingIdAvailabilityEvent probably runs in the background, so concurrent calls are realistic.

The simplest fix is to make both methods synchronized on the instance, so that clearing, looking up and reading happen as one unit. A volatile field would not help, because the clear-then-set sequence is the problem, not visibility. Holding the lock during the lookup serialises callers, which is acceptable given the comment that it should be called rarely. A test should run concurrent advertisingIdentifier() calls with a stubbed lookup and check that none sees a stale null.